Error toasts and the database-export analytics event come from a UI helper class that is separate from the app's logger. The "code : message" text is built in more than one place, so a toast and the matching log line can drift apart. Error formatting and the export_db event should live with the rest of the logging and analytics code. Callers in the home screen listener and the player-edit dialog should use that single source, with unchanged output.

In this listener, the database-export path shows the exported dialog and then calls UiHelpers.logExportDbEvent(activity). Each failure branch, including the TournamentException catch and the generic ones, builds its toast text with UiHelpers.formatError(error, getString(R.string.signaler_bug)). AppLogger.logError meanwhile joins errorCode.code, " : " and the message inline, so the same format lives in two places. I'm moving formatError into AppLogger and having logError call it, so the toast and the log line cannot diverge. I'm also moving the export_db event next to the screen-view event, which already sends to Firebase and logs rather than throws on failure. A separate ErrorFormatter class would be possible, but AppLogger already owns the code/message join and analytics, and every caller here already imports it.

With the moves done, this file no longer needs the helpers.UiHelpers import, and every call site switches to AppLogger. DialogEditPlayerLambda imports a different UiHelpers, app.common, so I'm updating it too. I still need to check for other callers before anyone deletes the old helpers. The new logExportDbEvent needs a Context to read the "dataBaseVersion" preference, and it reports -1 when that preference was never stored. A test should pin down that formatError gives "E12 : timeout"-style output and that logError logs that same string. It should also check that version_db is -1 when the preference is missing.